In the album bookshelf fragment, the search handlers for the Enter key and the search button store the search box text in a variable named `s`. The name says nothing about what it holds. I want a descriptive name so the search logic reads clearly. The behaviour must stay exactly as it is, including loading the unfiltered shelf when the field is empty.

Two places read `et_search.text.toString()` into a local `s`: the KEYCODE_ENTER branch on ACTION_DOWN, and the `R.id.btn_search` click. Both check it with `TextUtils.isEmpty`. If it has text, they call `presenter.refreshListData(bookLists, s)`. If it is empty, they call the one-argument overload so the whole shelf loads. The code works. The only problem is that a one-letter name hides that this is the search keyword. Similar vague locals are getting renamed elsewhere too: `i` becomes `num` in the pitch handlers and `s` becomes `id` for the radio area.

I'll rename it to `keyWord` in both handlers. I won't pull the two copies into one shared helper, because that changes structure and this is meant to be a rename only. The existing comment about empty input still applies, so I'll leave it. Nothing outside these local scopes refers to the variable. No new test is needed beyond confirming the existing behaviour still holds. Empty input loads the unfiltered shelf, and non-empty input passes the same text through to the presenter.